The restart-after-logout code in AppUtils sets intent flags with bare numbers (67108864, 268435456, 32768). Nobody reading it can tell which flags are meant without looking them up. The flags should be written by their Intent names, with the restart behaving exactly as it does now.

After clearing SessionPrefs and refreshing fragments, this method gets the package's launch intent and adds three flags as raw integers before calling startActivity. Those values are 0x04000000, 0x10000000 and 0x8000, which map to FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Writing the constants keeps the compiled values identical, so the restart still clears the task and starts fresh. It just reads correctly and survives a code review.

I keep the three separate addFlags calls rather than merging them into one OR'd expression. That keeps the change minimal and the order unchanged. The null case of getLaunchIntentForPackage and the surrounding catch are untouched. Other files in the project probably use the same magic numbers and are worth converting the same way. A test only needs to confirm that the started intent carries exactly these three flags.